The view binding classes, ListItemHeaderSurveyBinding among them, import NonNull, Nullable2 and a ViewFinder helper from a package called "unnamed". These are not the standard AndroidX annotations or the view binding lookup helper. Across the binding files the lookup is reached under different method names, so the classes are inconsistent with one another. They should use the AndroidX annotation types and the view binding library's own child lookup. That way the bindings match what the view binding library expects, nullability tooling recognises the annotations, and the project carries no odd shim package.

Right now ListItemHeaderSurveyBinding imports NonNull, Nullable2 and ViewFinder from a package named "unnamed". The inflate method marks its parent as @Nullable2. The bind method looks up the three children through ViewFinder.findChildViewById: the progress bar, the BaseImageView and the TextView. It casts each result and breaks out of the missingId block on the first null, so the id left in place names the first missing child. The origin of the "unnamed" package is unclear. Its annotations are probably not understood by lint or by Kotlin interop, and the lookup helper has a different name in other bindings (find, findView). All of that suggests it is not the real library API.

I'm swapping the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. I'm calling ViewBindings.findChildViewById, which already has the same name and arguments used here, so in this file only the class qualifier changes. I could keep a local helper class and just rename it, but that would keep a needless indirection. The view binding artifact already supplies this method, and the class already implements androidx.viewbinding.ViewBinding, so the dependency is there. I keep the explicit casts, the missingId control flow and the order of lookups exactly as they are, so the error still names the first missing child in the listed order. The comment about inflating with attachToParent false and adding the root afterwards stays accurate.

The same swap has to happen in every other binding class, including the ones that call ViewFinder.find or findView. Once nothing else uses the "unnamed" package, it probably needs a look to see whether it can be removed. A test should inflate each layout and check that bind succeeds. It should also bind a root that lacks one child and check that the error still names that id.